The feature initializers do not agree on one lifecycle contract. Some declare dependencies as a property, others as getDependencies or defineDependencies, and the setup hook is called registerRoutes or register. OptionsInitializer should follow the same unified dependencies/initialize shape as the rest, so every module is wired the same way.

Right now OptionsInitializer exposes its dependencies through a property getter, `val dependencies` returning CoreInitializer and DeeplinkInitializer. Its setup work is in `registerRoutes(app)`, which resolves NavigationRegistry and registers the option_order_checkout and options targets. Other initializers use getDependencies, defineDependencies, register and registerRoutes for the same roles. The AppInitializer contract is moving to a single `dependencies()` function plus `initialize(app)`, and elsewhere teardown or unregister becomes `shutdown`. So this class has to match, or it will no longer override anything.

I keep the change small. `dependencies` becomes a function with the same two classes in the same order, and `registerRoutes` is renamed to `initialize` with its body untouched. The return type stays `List<Class<*>>` rather than the `Class<out AppInitializer>` form other files use. I should check that the interface accepts that. The KDoc still says "registerRoutes", so I should probably update it to "initialize", as LegipinInitializer does. A test should confirm that both routes are still registered and that the dependency order is still core first, then deeplink.